ItemList is hard to read because its layout state has misleading names. The boolean array that records whether a cell was given a negative width is called "widths". The array holding each cell's page index is called "columns". isOnPage takes a cell index but names its parameter "page". Comments and Javadoc repeat these names, so the page logic reads as if it were about columns. I want names and comments that say what each thing holds, so the paging code can be followed and maintained. Behaviour must stay exactly the same.

Right now layoutItems allocates three per-cell arrays: left, widths and columns. For each cell, widths[i] is set true when displays[i] came in negative, and the width is flipped back to positive. columns[i] gets the current pageCount. isOnPage then compares activePage against columns[page], and isWrapped returns widths[idx]. Neither name fits. widths holds no widths, only a flag for cells positioned at their start rather than their end. columns holds page numbers, not columns. The isOnPage parameter is a cell index, and its own comment has to explain that, which is a sign the name is wrong.

This is a rename only. widths becomes wrapped, matching the existing isWrapped accessor. columns becomes pages, matching pageCount and activePage. The isOnPage parameter becomes cell. Both fields are private, so every use sits inside this class. I still need to search the rest of the file for leftover references, and the compiler will catch any I miss. The Javadoc on layoutItems and the comments in isOnPage and isWrapped name the old arrays, so they change too. Otherwise they would point at fields that no longer exist.

Two small tidy-ups fit the same goal. In the constructor, "this.owner = canvas" becomes a plain assignment. The parameter is called canvas, so nothing shadows owner. The neighbouring lines still use this.items because the parameter items does shadow the field. In layoutItems, a local DEBUG only copies Level.guard for use in the loop condition, so I read Level.guard directly instead. This keeps its meaning only if Level.guard cannot change while the loop runs. It is probably a constant, but I want to check its declaration before relying on that. Apart from that, the loop condition keeps its exact shape and I am not changing it here.

I considered a bigger restructure, such as folding left, wrapped and pages into one per-cell record. That would touch every access and cost an allocation per cell. It also goes beyond what the naming problem needs. Keeping parallel arrays with accurate names gives the clarity without any risk to layout.

For tests, I want to pin down that nothing observable moves. After layoutItems runs with a mix of positive and negative widths, isWrapped should be true exactly for the negated cells. displays should come back all positive. left should hold start positions for wrapped cells and end positions for the others. isOnPage should match the page each cell landed on, and pageCount should be unchanged. Calling isOnPage or isWrapped before any layout still hits a null array, just as it does today.